The dashboard's stats card shows the card's current 01 and cricket stats (for example 63.10 and 2.50) next to the count-up figure, but it gives no sense of movement. A player cannot tell from the home screen whether the stats have gone up or down. Each of the 01 and cricket figures should carry its signed difference beside it (such as +0.60 and +0.10), taken from the card's downloaded data. The count-up figure stays as it is. The rest of the dashboard, including the user's added, removed and reordered widgets, must keep working across edits and restarts.

Today the stats row of the dashboard, bound by GamesStatsHolder, shows exactly four texts: the holder name, the 01 stats "63.10", the cricket stats "2.50" and the count-up "512.00". In the test for the card's download, the first row carries the rating "8.40". ProgressHolder with "01 STATS" sits at index 4, the award at 5 and the practice widget at 6. The widget-edit test skips three leading rows with drop(3) before it compares the user's widgets.

The card's data already comes down with the download, so I want the stats row to set a signed difference right after each of the two figures that have one. The row should read 63.10, +0.60, 2.50, +0.10, 512.00. The count-up keeps a single figure. I prefer to put the difference inside the same row, next to the value it belongs to, over a separate row of deltas. That keeps each figure and its change together in one place on screen.

With this rework the top of the dashboard comes out one row shorter. ProgressHolder moves to index 3, AwardHolder to 4 and PracticeHolder to 5. Everything in the test that counts leading rows has to follow. The three drop(3) calls in the edit-and-restart test become drop(2). The lists they compare stay the same: award, progress, group, award before the edit, and then group, S-BULL, D-BULL after it and after a restart. I still need to check which leading row goes away and confirm that nothing else depends on it. That includes other holders or code that index into the dashboard adapter by position.

On the edge cases, the sign matters. A rise should show a leading "+", and a fall should probably show a "-" with the same two decimals. A zero difference needs a consistent form. If the card's data has no earlier figure to compare against, the row should show nothing rather than invent a zero. Other test files change alongside this one, adding fields such as a home shop and a dart-out list to a card's bundle. I have to make sure the extra data in a downloaded card row does not disturb how this row reads its values.

The test should pin the whole stats row as an exact list, so the order of values and differences, the plus signs and the two-decimal formatting are all fixed. It should also check that the count-up has no difference beside it. The shifted indexes for progress, award and practice should still find "63.10", "S-BULL"/"112", and "512.00" with "655". The edit test should still prove that removed and reordered widgets survive a new home screen.